When I remove goods from my collection in the collects screen, the rest of the app does not always learn about it. A single swipe delete announces the removed item, but a delete of several checked items announces nothing, or wrongly repeats an item removed earlier by a swipe. The item that is announced still looks collected. Every item that a successful delete removes should be announced once, marked as no longer collected, so that other screens showing those goods stop showing them as collected.

Today the swipe menu handler copies adapter.getData() into list, removes the swiped position, stores the item in the deleteGoodBean field and calls requestGoodsCollectDelete. On success the observer hands list to the adapter. Then, if deleteGoodBean is not null, it posts that one bean on RxBus with code 5. The field is only ever set by the swipe path, so a multi-select delete never announces what it removed. The field is also never cleared, so a later delete can post a bean from an earlier swipe again. The posted bean also keeps its collected flag.

Rather than keep a single remembered bean and try to set and clear it on every path, I can work out what was removed from data the observer already has. The precomputed list holds the surviving rows and the adapter still holds the old rows. Any old row missing from list was deleted. For each one I call setIs_collect_goods(0) and post it with code 5. This covers a swipe and a checked batch with one piece of logic, so the deleteGoodBean field and its assignment can go. This has to happen before adapter.setList(list), because after that the adapter data is the new list. The contains check probably depends on HomeGoodBean equality. Since list is built from the same references as the adapter data, identity is enough. The reset of showCheck and isCheck afterwards stays as it is.

A test should delete two checked items and expect exactly two code-5 messages, each with is_collect_goods 0. A swipe delete should give exactly one, and a batch delete right after a swipe must not post the swiped item again.